In the waiting-orders list for drivers, the "顺路" (on-the-way) label under an order sometimes shows the wrong rate, or shows when it should be hidden. This happens when rows scroll and get recycled before the route query for an earlier order comes back. The late result is painted onto whatever order the row now holds. Each row's label should only ever reflect the route rate computed for the order it is currently displaying.

In convert, when both driverStart and driverEnd are set, I start a DriveRouteQueryUtils.queryDriving call and capture order_des in the getRate callback. The callback sets visibility, text and colour on that TextView unconditionally, and then stores the rate on the item. The query is keyed by the target address, not by anything tied to the row. So if the RecyclerView recycles the holder while the query is still running, the answer for the old order lands on the new order's label. Also, in the async branch the view keeps whatever visibility it had from its previous use until the callback fires, so a stale label can show in the meantime.

The fix is to tag order_des with the current item at bind time and reset the label to GONE before the query starts. In getRate I first store the rate on the item, since it belongs to that order whatever the view is doing now. Then I bail out if order_des.getTag() is no longer that item. I compare by reference rather than using the id parameter, because the id passed back is just the address, and two orders can share one. A cancellation mechanism might be cleaner, but DriveRouteQueryUtils would probably need changes for that, so the tag check stays local to the adapter. A test should bind row A, rebind the same holder to row B, and then fire A's callback. B's label should stay untouched, while A still records its rate.